The app's background sync never gets set up at launch: no sync account exists and no periodic sync runs at the configured interval. The result is that the app only syncs on startup when it decides a sync is overdue. The background sync should be in place as soon as the application starts.

In IOMApplication's startup code, SYNC_OFFSET is set from the sync_intervall_minutes integer resource. The comment there says a startup sync is due when the background sync has not run within that interval. Nothing in this class creates the account or registers the periodic sync, so the background sync that this logic assumes is probably never set up. I plan to call SyncUtils.createSyncAccount(this) from RGCApplication's sync package right after SYNC_OFFSET is set. Account creation and periodic scheduling then stay in one shared helper instead of living in IOMApplication or in an activity, where they would only run on certain screens.

I still need to check what createSyncAccount does on every launch. It should tolerate an existing account and not duplicate the periodic sync. It should also read the same interval resource, so the periodic sync and SYNC_OFFSET stay consistent. A test should confirm that after application startup the account exists and a periodic sync is registered at sync_intervall_minutes. It should also confirm that a second start leaves exactly one account and one periodic sync.